The panel content composable stores the empty base modifier in a local named `quickCultivationButtonMod`. That name suggests a modifier built for a quick-cultivation button, but the value is only `EmptyModifier.INSTANCE`. It is then used as the plain starting point for the padding, the header row, the progress track and fill, the details row and the clickable area. Readers keep looking for button-specific styling that does not exist. Each of these spots should show plainly that it starts from the empty modifier. Nothing on screen or in behaviour should change.

Inside the `shouldExecute` guard, the body reads `EmptyModifier.INSTANCE` into the local `quickCultivationButtonMod`. It then builds every base modifier from that local. It is padded by 12 for the column. It is filled to full width for the header row. The progress track uses it at full width and height 6. The filled bar uses it at `realmProgress.progress` clamped to 0..1 and height 6. The details row uses it at full width. So does `loadingBackgroundColor`, which is built just before the remembered click action. Nothing in the lines shown reassigns the local or attaches anything to it, so every use site gets the same empty modifier.

The trouble is only the name. `quickCultivationButtonMod` hints at a button-specific modifier, and someone reading the progress bar or the header row would reasonably expect extra styling to be hidden in it. That misleads anyone tracing why, say, the track is sized the way it is. The real layout comes entirely from the chained `padding`, `fillMaxWidth`, `height` and `background` calls.

One option is to rename the local to something neutral, such as a base modifier name. But the local adds nothing: the value is a static singleton, and reading the field directly is as cheap and clearer at each site. Sibling composables in the project are getting the same cleanup. They drop their `emptyModifier`-style locals and reference `EmptyModifier.INSTANCE` inline, so inlining keeps this file consistent with them. I will write `EmptyModifier.INSTANCE` directly in all six places and delete the declaration.

On edge cases, the order of evaluation changes slightly, since the field is read at each use site instead of once at the top of the block. Because `INSTANCE` is a final singleton, every read yields the same object, so modifier equality and any identity-based comparisons made by the layout or remember machinery come out as before. The local was scoped to the `if` body, so nothing outside the block depended on it. I still need to search the rest of the file for any later use of `quickCultivationButtonMod` past the click-action section. Leaving one would break compilation once the declaration is gone.

Beyond this file, the related composables get parallel edits. Some of them alias `NoopModifier.INSTANCE` rather than `EmptyModifier.INSTANCE`, and switching those to `EmptyModifier.INSTANCE` is probably equivalent. That needs a check that the two refer to the same empty modifier before I treat it as a pure rename. For this file no imports change, since `EmptyModifier` is already referenced.

A test should pin down that nothing visible moves. The panel still pads its column by 12 with spacing 6. The header and details rows still fill the full width. The track is still full width and 6 high. The filled bar still takes the clamped progress fraction: zero width for negative progress and full width for progress above 1. A snapshot or semantics-tree comparison of the panel before and after, at a few progress values including the out-of-range ones, would catch any accidental difference.